ProxyGen only works on Windows. It always writes its generated sources under a fixed "S:\cs\java_source" root, and it builds the Velocity properties path with backslashes. Proxy generation should follow shared.root, as EJBGen does, and work on any platform.

Right now PROXY_DIR is a hard-coded Windows root, "S:\\cs\\java_source". On any machine without that drive, or on a non-Windows system, the output lands in a meaningless path. The comment on PROXY_DIR even says files go under it on every platform. getVelocityProperties also joins shared.root with "\\etc\\proxy\\velocity.properties", which Unix will not read as separators. EJBGen2's properties path has the same backslash problem, so I am switching both to forward slashes. Java file APIs accept "/" on Windows too.

For the output root I am deriving PROXY_DIR from shared.root plus File.separator plus "src". That keeps proxy sources next to the ones EJBGen writes, instead of adding another property. PROXY_DIR is a static final, so it is read once at class load. shared.root therefore has to be set before ProxyGen loads, or the path starts with "null", just as the existing comment on getVelocityProperties warns. A test should set shared.root, then check that both PROXY_DIR and the properties path resolve under it.